The catch blocks around URL-encoding the login code in RegisterNopersonClubActivity name their exception `e2`, even where no other exception variable is in scope. That is inconsistent with the plain `e` used elsewhere. The sibling register activities need the same cleanup so exception handling reads uniformly.

In two request-building methods, RegisterNopersonClubActivity puts `userId` into the params after calling `URLEncoder.encode` on the "logincode" preference with "utf-8". Each call sits in a try block that catches `UnsupportedEncodingException` as `e2` and prints its stack trace. The `2` suffix suggests a clash with another `e`, but these blocks are not nested inside another catch, so there is none. The name is just noise. I am renaming the variable to `e` and leaving the control flow, the parameters and the handlers (`ClubRefreshHandler` and the rest) alone. This is a pure rename with no change in behaviour.

I am making the same rename in the sibling register activities: Qita, Kpw, Hotel, Tzs and Yzdhxp. Before renaming, I have to check that each `e2` block does not sit inside an enclosing `catch (... e)`. In RegisterHotelActivity, the `JSONException e` catch is nested inside the outer try rather than around it, so reusing `e` in the outer catch is fine. The compiler will report any real shadowing. No test is needed beyond a clean build, because the runtime behaviour stays identical.